Several shared static fields that the remote-control button adapters read and write have names that do not match what they do, and this makes the button code hard to follow. MyRemocon.firstRun actually switches buttons between use and edit behaviour. MyRemocon.loaded is the flag that keeps a long-press repeat going. MyRemoconActivity.hasIrBlaster gates sending against the dongle dialog. MyRemoconActivity.defaultVolume and maxLevel are vibration lengths for a tap and a long press. The fields should be named for their real purpose, with the comments to match, so the adapters read correctly. Behaviour must stay exactly the same.

In this adapter, MyRemocon.firstRun decides a button's mode. A button with command data is mode 0. A button without data is mode 1 when the flag is set and mode 2 otherwise. The same flag decides whether layout mode 16 falls back to the transparent transbtn image, whether a click sends the button's RemoteCommand, and whether a long click vibrates or starts the repeat thread. Nothing here concerns an app's first run. The flag clearly means "the remote is in use rather than being edited". The name sends anyone reading the click path the wrong way.

The other names are just as misleading. MyRemocon.loaded is set to true just before the long-click thread starts. It is cleared on touch up or cancel, and also on touch down when in use mode. The thread resends the command every 100 ms while it is true and the command is not null. So it is a key-repeat flag. MyRemoconActivity.defaultVolume and maxLevel are passed only to vibrate2, for a normal click and a long click, so they are vibration lengths, not volumes or levels. MyRemoconActivity.hasIrBlaster is forced to true for models containing "SM-G720". When it is false, the click path shows the dongle dialog. I am naming it for the plugged-in-dongle state, and the other adapters use the same name, so the fields stay consistent everywhere.

I am choosing a plain rename over wrapping these in accessors or turning the mode into an enum. The fields are read and written directly from many adapters, including RemoconButtonAdapter, 5, 7 and 8. Some of those write to them, like the SM-G720 override and the keyRepeating toggles in the touch and long-click handlers. Adding encapsulation would change how all of those call sites work and risk altering their timing. Keeping static fields with honest names keeps the behaviour byte-for-byte the same. Explanatory comments alone are not enough. The existing comments already had to explain what firstRun really means, and that is exactly the confusion I want to remove.

Every reference has to move together, or the build breaks. That means the declarations in MyRemocon and MyRemoconActivity and every adapter that touches these fields. It probably also includes other activities or panels that toggle use mode or set the dongle state, and those still need a look. In this file, the mode and image comments and the touch-listener comment get the new names. The long-click and thread comments still call the flag "Loaded" and "loaded", and I should bring them in line too.

The edge cases are all about not changing semantics. The ternary in the touch handler must still clear the repeat flag on down only when in use mode, and always on up (1) or cancel (3). The repeat flag must still be set before the thread starts, or the loop exits at once. The vibration for a -1 command type must still fire even though nothing is sent. The SM-G720 override must still set both the dongle flag and MyRemocon.useDefault before the check.

A test should pin down four things. The mode value should be correct for every combination of use mode and data presence. In use mode, a long click should start a repeat that stops after an up or cancel event. A click should use the tap vibration length, and a long click outside use mode the long-press length. When the dongle flag is false on a non-SM-G720 model, the click should show the dongle dialog and send nothing.